Every administration screen in the bmovil admin module repeats the same lifecycle setup. Each one sets SuiteApp.appContext, attaches the bmovil views controller from SuiteAppAdmonApi, looks up its delegate by key, and then repeats the restart check, current-activity registration and pause handling in onResume and onPause. The copies have already drifted apart; for example, the order of registering the activity and rebinding the delegate varies between screens. The configure-amounts screen and its siblings should get this behaviour from one shared place. Each screen should keep only its layout, its delegate key and what it does when it becomes visible, so lifecycle fixes only need to be made once.

Today ConfigurarMontosViewController extends BaseViewController. Its onCreate calls super.onCreate with SHOW_HEADER | SHOW_TITLE and the configure-amounts layout, sets SuiteApp.appContext, and sets the parent views controller from SuiteAppAdmonApi's bmovil application. It then fetches ConfigurarMontosDelegate by CONFIGURAR_MONTOS_DELEGATE_ID, sets it, and reads it back through getDelegateApp. onResume sets appContext again and returns early if consumeAccionesDeReinicio says so. Otherwise it calls setCurrentActivityApp and rebinds the delegate. onPause calls consumeAccionesDePausa. NuevaContrasenia, ConfigurarCorreo, CampaniaPaperless and CambioCuenta carry nearly identical copies of this.

I'm moving this plumbing into a shared base, PantallaAdmonViewController, that sits between BaseViewController and the screens. Its iniciaPantalla(savedInstanceState, layout, delegateId) does the create-time work and returns the delegate, so the screen only casts it. It also owns onResume and onPause and calls a hook, alMostrarse, only when the restart check does not consume the resume. Here that hook just rebinds the delegate with setViewController(this), and setTitle stays in onCreate. I prefer a base class over a static helper because the resume and pause handling can't be shared without owning those overrides. Keeping the hook behind the restart check also keeps the early return the screens rely on.

There is one ordering detail to watch. ConfigurarMontos used to call setCurrentActivityApp before rebinding the delegate, while NuevaContrasenia did the reverse. After this change the base fixes one order for all screens. This probably doesn't matter, since both calls only register references, but I need to check it. The delegate field must be assigned from iniciaPantalla before delegate.setViewController runs in onCreate. alMostrarse must not fire before onCreate finishes, which holds because Android calls onResume after onCreate. The SuiteApp, SuiteAppAdmonApi and BaseViewController imports become unused here and go away.

The other admin screens listed above get the same conversion, each with its own delegate key. CampaniaPaperless keeps its local key constant. A test should check three things. Creating the screen gets the delegate registered under CONFIGURAR_MONTOS_DELEGATE_ID and binds it. Resuming after a pending restart action skips alMostrarse. A normal resume registers the activity as current and rebinds the delegate, and pausing still consumes the pause actions.